On the route results screen, the earlier/later buttons fade out when another tab is picked. When the user comes back to the transport tab they should reappear fully visible, at full opacity, as before. A regression test should pin this down.

The route screen fades the earlier/later buttons out when the user leaves the transport tab, tab 0. In the test that happens on tab 1, where goLaterButton ends up View.INVISIBLE. Going back to tab 0 has to bring them back. A fade can leave a view stuck: the view can report visible while its alpha stays partway, or a cancelled animation can leave it invisible. Checking isShown alone would miss a half-faded button, so the test also asserts alpha equals 1f after the return.

Only the test file changes here. The new test reuses the existing helpers: laterStart, home.route with a Gare Maritime to Université search, route.tab and until. It waits for the buttons to show, switches to tab 1, waits for INVISIBLE, switches back and waits for isShown, then checks alpha. Whether the production fade code already restores alpha still needs a look. Polling with until, rather than asserting at once, allows for the animation timing.